Several pages are missing their title bar when they are opened on their own through the common fragment host, outside the normal flow that embeds them. The list includes the downloads page 我的缓存 and pages such as the web film and book stores, the source application, page style manager, recommend-book sender, about-us, Midou recharge and score list. Each of them should show a title bar with its title and a working 返回 that closes the page. 我的缓存's 设置 action should open the download settings. Without this, the user has no visible way back and no title.

Some pages are opened alone. The route /plank/bind_fragment is given a KEY_FRAGMENT naming the target route and launches ActivityCommonBind to host that single fragment. When that happens, the user should see the page's title and a back control. The screen test for the downloads list today only covers the list: deleting a cached book removes its TableBook rows and its download task and shows the empty hint. It never checks that any page opened this way gets a title bar. Some of these pages probably give a title, back or title-bar items but never end up with a visible bar when hosted standalone. The host and the fragments are where that fix goes, in files other than this test.

I would rather handle this once where ActivityCommonBind builds its title bar than patch each fragment one at a time. So the check should go through the common host, not through per-fragment setup. The test builds each page by navigating the bind route and then building the activity from the next started intent, which is the same path a real caller takes. It reads page.simpleTitleBar and its binding, so the host has to expose that bar, with tvTitle, ivBack and rightText reachable from outside. That is probably part of the change elsewhere.

Some of these pages load remote data when they are created. So the test points ApiConfig.baseUrl at a StubServer before building anything, and stops the server in tearDown. The test also calls com.frame.mine.routerAt(app) to register the mine and related routes, and routerBack in tearDown restores the router, so later tests don't see the swapped routing. Passing Int.MIN_VALUE as KEY_EXTRA probably stands for "no extra argument"; a page that reads it still has to render a title. After each build the test idles the main looper so async title updates have a chance to land.

There are two edge cases. First, the right-hand 设置 item on 我的缓存 must launch another bind activity whose only fragment is FragmentBookDownloadSetting. Second, pressing back must finish the hosting activity, not just pop a fragment.

The test I have in mind walks the whole route list. For each page it asserts that the bar root is shown, the title is not empty and ivBack is shown. It then clicks ivBack and asserts the page is finishing. Each assertion carries the route as its message, so a failure names the page at fault.